The growth record chart's x-axis labels break when the chart asks for a label at a value between data points that is not a real calendar day, such as 335. Such positions should show no label, while real dates keep their "MM月dd" labels.

The formatter in GrowthRecordActivity treats each x value as an MMdd number. It pads a three-digit value with a leading zero and then passes the result through DateUtils.dateParse and DateUtils.dateFormat. The chart can ask for labels at positions between points, and those values need not be real days. For 335 the month is 03 and the day is 35. Depending on how dateParse handles that, it either throws or rolls over to some other date. So the label is either a crash or a wrong date.

I wrap the parse in runCatching, so a failed parse yields null. Then I format the parsed date back to "MMdd" and compare it with the padded string. If parsing rolled the value over, the two strings differ, and I return an empty string. I don't trust a lenient parse on its own for this reason. Real days such as 0305 and 1201 still get their labels. A test should check that 335 gives "" and that 305 and 1201 format as before.